Our in-app web views let pages served over https load plain http content, and every build, release included, leaves web content open to remote inspection. Embedded pages should load only https content, and inspection should work only in debuggable builds.

In the FBWebVIew setup, `setMixedContentMode(0)` is called on API 21 and above. The literal 0 is `MIXED_CONTENT_ALWAYS_ALLOW`, so an https page can still pull in http resources. The same setup also calls `setWebContentsDebuggingEnabled(true)` unconditionally. `BaseWebViewActivity` has the same mixed-content problem through an explicit `MIXED_CONTENT_ALWAYS_ALLOW`. I am changing both places to `WebSettings.MIXED_CONTENT_NEVER_ALLOW` and writing it as the named constant, so the intent is readable. `COMPATIBILITY_MODE` would still let some plain content through, which is not what we want.

For debugging, I could read the module's `BuildConfig.DEBUG`. A library module's flag does not always follow the app's build type, so I am reading `FLAG_DEBUGGABLE` from the host context's `getApplicationInfo()` instead. `setWebContentsDebuggingEnabled` is static and applies process-wide, so every WebView follows the app's flag.

A test should build `WebActivity` and a plain `BaseWebViewActivity` and assert that each reports `MIXED_CONTENT_NEVER_ALLOW`. It should also check that the base URLs begin with https in both environments, since once http content is refused, an http base would probably stop loading.